Three screens start a WeChat payment: recharging in RechargeA, buying a cloud plan in LechengCloudListA, and continuing an unpaid order in OrderListA. Each one carries its own copy of the same response handling. It shows a "获取…信息" loading dialog, logs errors, and on success parses the pay order and hands it to WeChat. The copies have already begun to drift in small ways. I want all three to behave identically from one shared place, so that a fix or a wording change applies everywhere at once. Recharge should keep saying "充值" and the two payment flows "支付".

In RechargeA, OKHttpUtil.recharge gets an anonymous CustomCallback. Its onStart sets the dialog to "获取充值信息" and shows it. Its onError logs the exception message and switches the dialog to "获取充值信息失败". In requestSuccess, only a flag of 0 leads to parsing the result into PayInfo with GsonUtils. If that parse gives a non-null result, the dialog is set to success and WXUtil.pay is called. Every other outcome shows the same failure text. LechengCloudListA and OrderListA have near copies built around wechatpay and wechatpaycontinue. They differ only in the word "支付", in parameter names, and in whether toString() is called on the result before parsing. That drift is the real problem: three places encode one rule.

I will put a factory on WXUtil that builds this callback from the IWXAPI, the DialogLoading and the word to insert into the messages. WXUtil already owns pay(), so the whole path from pay order to WeChat stays in one class. I considered a base class that each activity extends. That would fix the hierarchy for three unrelated screens, and each of them only needs the one callback. Pushing the handling into OKHttpUtil would tie the network layer to the dialog and to WeChat. Passing the word instead of full message strings keeps the three message texts consistent with one another.

On edge cases: the new requestSuccess folds the two failure paths into one check. A nonzero code gives a null payInfo, and so does a result that does not parse. Either way the result is the same failure message as today. I drop toString(), which was a no-op on a String anyway. The dialog is still switched between states rather than dismissed. The result of pay() is still ignored. The outcome still arrives later as a WXPayResultEvent, and each screen keeps handling that itself. onError still dereferences response.getException() exactly as before, so I do not change that behaviour.

After the change, each call site shrinks to one line. The now-unused imports of Log, GsonUtils, PayInfo, CustomCallback, Response and Request can go wherever they are no longer referenced. LechengCloudListA still uses CustomCallback and Response elsewhere, so I keep those there. A test should check four things for both "充值" and "支付". A code of 0 with a parsable result shows "获取X信息成功" and calls pay. A nonzero code shows the failure. An unparsable body shows the failure without calling pay. onError shows "获取X信息失败".